The subscribe button on the Hebei column detail page can't be relied on to actually show. It can lay out with no size, and it looks the same whether or not the user has subscribed. The button should be visible, and the subscribed state should look different from the unsubscribed one. Otherwise users can't see or confirm their subscription.

The current test in HebeiDetailFragmentTest finds subscribe_container and calls performClick. It waits until the view reports isSelected and checks that the backend marks column 302 as subscribed. That proves the click reaches the server. It says nothing about what the user sees. A view with zero width or height can still take a programmatic click. A selector whose drawable does not change with the selected state would also pass. The visible button is probably an ImageView whose drawable depends on state. I want the test to treat it as an ImageView and pin down both things the user relies on.

Before clicking, I assert that the button has a positive width and height. I keep the current drawable, taken through getDrawable().getCurrent(). After the click I await isSelected, confirm the backend flag, and assert with assertNotSame that the current drawable has switched. Comparing by identity is enough here, because a state-list drawable should return a different child for the selected state. The search column list has the same kind of subscribe button, so its test should get a matching check. That one compares colours and the content description.